The add-goods result handler no longer lines up with the add-goods screen it reports for. It still reads a state field, an error helper and an event-params builder that the screen's other helpers no longer use. They now read the screen's page type and page name. I want the handler to use the same page type and page name, so that a result message behaves consistently and the module builds again.

For message 1, SPAddGoodsHandler branches on the static SPAddGoods.addState. States 0 and 2 are treated as an error: it calls activity.showError with msg.obj's text, or shows a fixed toast resource when obj is null. States 1 and 3 are treated as success: it sets SPBuyerActivitiyDetail.needRefresh, logs events, toasts, and opens SpBuyerGoodsShow. The sibling code has already moved over. The action listener reads SPAddGoods.pageType, and the request callback logs goods.PAGENAME. So the handler is the odd one out, and it probably points at members that are gone or stale.

I'll switch the branch conditions to pageType and keep the same 0/2 versus 1/3 split, so any other value still does nothing. The event log will use activity.PAGENAME to match the request callback, rather than keeping a separate builder. For the error text, I'll use ToastUtils.show with the message string. That is already the toast path for the null case, and it avoids depending on an activity helper. The class comment should say pageType too.

Edge cases: a null msg.obj still shows the resource toast, and the success path still turns a null obj into "null". A test should pin down three things. With pageType 0 or 2 and a non-null obj, the text is toasted. With pageType 1 or 3, needRefresh is set and SpBuyerGoodsShow is launched. With pageType 4, nothing happens.